Analytics calls are scattered across call styles that are hard to read. Some go through a field on AppCommon. Others go through opaque helpers such as esmeralda.jasmine_3.samuel and esmeralda.samuel, where one overloaded name covers custom events, page views and element clicks. Anyone adding or auditing a tracked event can't easily tell what each call records. We want one clearly named analytics entry point used the same way everywhere, with event names and payloads unchanged.

In this banner dialog activity, the click handler and the dialog-switch routine build a JSONObject and send it through AppCommon.analytics.trackEvent. The click handler sends "OutDialogClick_cy" for both the content click and iv_close. The switch routine sends "OutDialogShown_cy". The Kotlin screens (the main game activity and both X5 web fragments) do the same job through esmeralda and jasmine_3 calls whose meaning can only be guessed from their arguments. The same name, samuel, is used for a custom event, a page view, a user type and an element click. That is the readability problem. I'm moving every caller to the shared Analytics entry point with intention-revealing methods, so a plain event here becomes Analytics.trackEvent.

I'm keeping everything else in the method as it is. The event names and JSON contents stay the same. The SensorsDataAutoTrackHelper.trackViewOnClick call still runs after either branch. The LogUtils line stays. Only the import and the three call sites move from AppCommon to Analytics.

Analytics has to expose trackEvent as something Java can call statically; if it is a Kotlin object, that probably means @JvmStatic. Whether AppCommon.analytics is still used elsewhere, or can be removed, still needs a look.

A test should confirm that the close click, the content click and dialog display each still emit one event, with the same name and payload as before.